Duplicating a ConfiguracionDeVistaDeComponenteWebSlideDAO always makes a full copy, whatever copy mode the caller passes. Callers that ask for a lighter or different mode get a complete copy anyway. The duplicate should follow the requested modalidadDeCopia.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) builds a fresh ConfiguracionDeVistaDeComponenteWebSlideDAO and calls copiarA with ModalidadDeCopia.COMPLETA. The parameter is never used, and the comment above it even says so. The cause is simply that constant being hard-coded. The fix is to forward modalidadDeCopia to copiarA. I don't want a special case inside duplicar, because copiarA already takes the mode and probably handles each value itself. I'll also reword the comment so it matches the new behaviour.

A null modalidadDeCopia now reaches copiarA, where before it was never looked at. I still need to check whether copiarA, or the superclass it relies on, tolerates null, or whether callers ever pass it. I should also check callers that may depend on always getting a complete copy even when they pass another mode. A test should duplicate with a non-COMPLETA mode and check that the result matches what copiarA gives for that mode. A second test should confirm that COMPLETA still gives a full copy.